In the profile photo grid builder of ProfilePhotosFragment2, the per-slot tile-building loop names its two RelativeLayouts `l` and `l1`. The names say nothing about which layout is the clickable, draggable image frame and which is the overlay drawn on top with the info label and main-image outline. Readers have to trace every addView call to tell them apart, and `l` is easy to confuse with `1`. I want these locals renamed to say what they are, with no change in behaviour, in line with the same naming cleanup in the related photo and chat view code.

In the loop that builds each photo slot, up to the configured maxProfilePictures limit, two RelativeLayouts are created. The first, `l`, holds the ImageView, the caption TextView and the progress bar. It is added to photosContainer with paramsLayoutTileHolder, gets the click listener that opens the photo or the add-photo options, and is passed to enableDrag and AppUtils.enableTouchFade. The second, `l1`, holds the placeholder View `v` and the infoTextView. It is added after `l` with paramsLayoutTouchTileHolder, so it draws on top. For slot 0 it also receives the main profile image outline.

The code already knows what these layouts are. PhotoSlot stores them as `slot.frame` and `slot.overlay`, and the comment about drawing order calls them "the image frame" and "the overlay". So the clearest names are `frame` and `overlay`, matching the fields they are assigned to. I considered longer names such as `imageFrameLayout` or `touchOverlayLayout`, which would follow the params naming. But reusing the PhotoSlot field names means `slot.frame = frame` reads as obviously correct. That also avoids adding a third vocabulary on top of the params names and the slot fields.

I am only renaming local variables inside the anonymous block. Both are declared final, but neither of the two anonymous OnClickListeners captures them, since neither listener refers to the layout variable itself. The rename must cover every use: the setId calls, the addView calls on both layouts and on photosContainer, both setOnClickListener calls, the PhotoSlot assignments, enableDrag, the outline addView and enableTouchFade. I need to check that nothing else in scope is already named `frame` or `overlay` before committing to these names. A field, a parameter of the enclosing method, or another local with either name would be shadowed or cause a compile error. The other locals here (`v`, `img`, `infoTextView`, `textView`, `progress`, `outlineImage`, `slot`) don't collide. The order of the `++nextViewId` calls has to stay exactly as it is, so each view keeps the same relative id and the ALIGN_LEFT and ALIGN_RIGHT rules on `v.getId()` still resolve.

I will keep `v` as it is. It is referenced in the layout rules and renaming it widens the change for little gain, though a later pass could call it something like `placeholder`. The same cleanup is happening in related spots: ProfilePhotosFragment's `frm`/`lm`/`dialog`, Comment's misspelled `rlUserImageWrpper`, and ChatMessagesAdapter's single-letter image views. The code should be consistent afterward.

Edge cases are really about not changing behaviour. The draw order, with the frame added before the overlay at the same left margin, must stay the same so the outline and label still render on top. The click listener must stay on the frame rather than the overlay. If it moved to the overlay, the overlay would intercept touches meant for drag and fade, since enableDrag and enableTouchFade are attached to the frame. Slot 0 must still put its outline into the overlay.

There is no new logic to test. A compile plus the existing UI behaviour is the real check. If there is an instrumented or Robolectric test around this fragment, it should confirm three things. Each PhotoSlot's frame is the child of photosContainer that carries the image, caption and progress bar, and its overlay is the next child. Tapping an empty slot's frame still calls showAddPhotoOptions with that slot's index. Only slot 0's overlay contains the outline ImageView.